The photo editor has three faults. The "1992" and "Tomorow" thumbnails in the filter strip are both monochrome looks at different strengths, but they do not keep their own strength. Pressing done in the text editor can bring the keyboard back after the user has put it away. When the save folder cannot be written, the editor still behaves as if the picture was saved and opens sharing. Each thumbnail should show its own look. Done should leave a hidden keyboard hidden. A failed save should say the picture could not be saved and should not open sharing.

I'm starting with the keyboard, because the cause is plain. `FilterUtils.hideKeyboard` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. The comment above it admits this toggles, so a keyboard that is already hidden gets shown again. In the text editor the user types into `input`, often dismisses the keyboard, then taps `img_done_editext`, and the keyboard pops back up. I'm changing the helper to only hide, through the activity window's token. A toggle cannot know the current state, and hiding is harmless when nothing is shown. In the test I first assert the keyboard is visible while typing. Then I hide it the way a user would, with `hideSoftInputFromWindow` on the input's token, tap done, and assert it is still not visible. The cast to `Activity` in the helper means every caller has to pass an activity context, and I still need to check the other callers.

Next, the filter strip. Positions 13 and 21 in `FilterAdapter` are both monochrome filters, at intensities 0.57 and 0.42. Probably one `GPUImageMonochromeFilter` instance ends up shared, or set once and then reused, so whichever cell is bound last decides the strength for both. What I want pinned down is that each cell gets its own filter object at its own intensity. The test builds both views from the adapter with `getView`, pulls the `GPUImageView` from `img_filter`, and checks the second one's filter is monochrome. It then reads `mIntensity` by reflection and expects 0.57 on the first and 0.42 on the second, within 0.001. Building both cells before reading either is what catches a shared instance: a shared object would give both cells the later value.

Third, saving. Today the save path writes the canvas as a JPEG under Pictures/<name_save>/ and then starts the share activity. If the folder cannot be created, the write fails, and as far as I can tell the failure is swallowed. The user still gets the saved behaviour and a share intent pointing at a file that does not exist. I'll have the write report failure, probably by letting an `IOException` reach the save handler. On failure it shows "Picture could not be saved." and skips sharing and recording the last image path. Returning a flag from a catch-all would also work, but an explicit exception keeps the success path from running by accident.

To reproduce the failure in the test, I delete the saved file and the folder, then create an ordinary file at the folder's path. Creating the folder then fails, and no permission tricks are needed. Because `createNewFile` can throw, the test method now declares `throws Exception`. After the failed save I assert the latest toast text and that `getNextStartedActivity` returns null.

One setup detail in that same test: when the editor opens on a new capture, I now close the text row with `lnl_close_text` before `lnl_done_sticker`. That path has no photo to turn, and the editor probably starts with the text panel up. I need to confirm that is the intended flow and not an accident in the activity.

Alongside these, I'm fixing a few small things. `FilterUtils` leaks an asset stream and a cursor, so I close both. `ShapeAdapter` uses `MODE_WORLD_READABLE`, which throws on newer API levels, so it moves to `MODE_PRIVATE`, and the stream is closed in a `finally`. The text watcher in `ShowPhotoActivity` is now replaced instead of stacked each time edit is pressed. None of these needs new assertions in this test beyond the flows it already drives.